The network request queue is reached through inconsistent accessors and method names across the app. Some code uses getNetManager with addCallback/removeCallback/post, and other code uses getNetQueue with enqueue, addPoster, send or post. This gallery screen still uses the old manager-style calls. Callback registration and sending should go through one consistently named API everywhere, so the code is easier to read and maintain.

The gallery base screen creates a GalleryTitleManager in onCreate and registers it for type 218 through AppCore.getNetManager().addCallback. In onDestroy it unregisters it with removeCallback, guarded by a null check on titleManager. A comment says this listener deliberately lives from onCreate to onDestroy, not per resume/pause. Elsewhere the same queue is called under several names. The codebase is settling on AppCore.getNetQueue() with registerCallback, unregisterCallback and offer, so this screen should use those names too.

This is a rename only. The type 218 and the create/destroy lifetime do not change. The null guard also stays, because onDestroy can probably run before titleManager is set. I am not changing the lifecycle to match screens like SearchSnsUI that register in onResume, because the comment here is explicit. Every other caller has to move in the same step, including Heartbeat, UpdateManager, the address, email and children screens, and the storage-to-getDao accessor in search history. The old accessor names then need checking for leftover callers. A test should confirm that the title manager gets type-218 responses while the activity exists and stops getting them after onDestroy.